Showing the privacy compliance view's fast scroll bar only works when its scrollView happens to be a VFastScrollView. Any other scroll view makes the runnable throw a ClassCastException. The scroll bar should be shown through the field's declared type, with no runtime cast that can fail.

Right now ScrollBarShowRunnable.run() downcasts view.scrollView to VFastScrollView before it calls setScrollBarShow(true). The class comment even warns that the cast throws if the field holds anything else. That makes the runnable depend on an unchecked assumption about what VPrivacyComplianceView puts in that field. When the assumption fails, the error shows up late, from inside a posted Runnable, far from where the field was set.

I'd rather let the type system carry the guarantee. I'll have scrollView's declared type expose setScrollBarShow, either by typing the field as VFastScrollView or by moving the method onto its declared type. Then the call needs no cast. This touches VPrivacyComplianceView, and every place that assigns scrollView needs a look so it still compiles with the narrower type. Once the cast is gone, the VFastScrollView import isn't needed here and the caveat drops out of the comment. A test should post the runnable and check that the scroll bar is shown, with no exception.